The updater code reads and writes configuration and download-info keys through string literals scattered across many classes ("proxyName", "DWNLD_TARGET", "downloadURL", "cumulative", and so on). The same key is typed by hand in several places, for example once in the dialog that saves the proxy settings and again where the updater reads them. A typo in any one spot gives a silent null instead of an error. The goal is for every such key to be spelled in exactly one place, with all readers and writers referring to it. Behaviour and existing user configuration files must keep working unchanged.

Right now `UpdateManager` reads the proxy settings with `config.getProperty("proxyConnect")`, `"proxyName"` and `"proxyPort"`. It builds the info URL from `"RenreFenProtocol"`, `"RenreFenURL"` and `"updateInfoPath"`, and finds the download zip through `"DWNLD_TARGET"`. In `unzipCurrentDownload` it opens a hard-coded `"rbLastInfo"` file and reads `"cumulative"` from it. The same literals recur elsewhere. `ConfigureDialog` writes the proxy keys, `Unzip` reads `"DWNLD_TARGET"` and `"downloadDir"`, and `WebInfo`, `DownLoad` and `InfoViewer` share the download-info keys. Nothing ties these spellings together, so a key renamed or mistyped in one class but not the others just yields null at runtime.

I want a single home for the names, and `Configuration` is the obvious place because every caller already goes through it. I'll expose public static constants there, such as `KEY_PROXY_HOST`, `KEY_DWNLD_ZIP` and `KEY_DOWNLOAD_CUMULATIVE`, and pass them to the existing `getProperty(String)` and `setProperty` calls. Typed getters or an enum would be heavier. They would also force changes to how the `Properties` objects from the info file and the system are handled, and I don't need that here. `"rbLastInfo"` is a file location rather than a property key, so it gets its own default-location constant, `DEF_DWNLDINFO_LOC`, instead of being mixed in with the keys.

The main edge case is that each constant's value must match the old literal exactly. Otherwise existing user property files and the server's info file would stop being read. For example, the constant named `KEY_PROXY_HOST` must still hold "proxyName", even though its name changes. JVM property names like "http.proxyHost" stay as literals, because they belong to the platform and not to our configuration. Among the classes I'm touching now, `RbStarter` also has literals for `"maxSearchDepth"`, `"prefsDir"`, `"startClass"` and the start methods. The rest of the project probably needs a look for any remaining literal keys, so the conversion is complete.

A test should check that each new constant equals the string it replaces, so that old config and info files still load. It should also save proxy settings the way `ConfigureDialog` does and confirm that `UpdateManager` picks them up. Finally, it should check that a download-info file written with the old key names still produces the same values for cumulative, size and URL.